The clean-up screen's result callback, like several other one-argument callbacks in the app, is typed against unclear short names: a base class be.h, an interface ae.l_2, a method b and a return value pd.k.a. Nobody can tell from the code that it is a Kotlin one-argument lambda returning Unit. It should be readable and expressed in the standard Kotlin function types, matching the other callbacks being updated alongside it.

CleanUpResultCallback extends be.h, implements ae.l_2 and overrides b(Object). It switches on index, and every branch, the default included, unboxes the argument as a Boolean, calls postResult and returns pd.k.a. From how these pieces are used they are probably the Kotlin Lambda base class, Function1, its invoke method and Unit.INSTANCE, just under names that say nothing. The sibling callbacks (ListUiCallback, DownloadsAudiosLambda, InterAdCallback, HomeActionLambda and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. So I make the same swap here rather than adding a local wrapper or alias, which would only add one more layer of indirection.

Behaviour must not change. Each branch still calls postResult with the unboxed Boolean and returns the unit value. A null or non-Boolean argument still throws before any UI work is posted. The constructor still passes arity 1, so the superclass contract stays the same. Callers that invoked b must now call invoke, so every call site needs a look; any leftover use of ae.l_2 or pd.k elsewhere would fail to compile. A test should check that invoke with each index posts the result and returns Unit.INSTANCE, and that a null argument throws.